The messages grid view compares its message-type values against hand-typed strings "new" and "ready" in several places: the counter-reset logic, the decision to rebuild the adapter on the first page, and the two grid click and count-change callbacks. If one of these literals drifts from the value the rest of the app uses, filters and counters quietly stop updating. I want every type check in this view to go through the shared message-type values the project already defines, so there is one source of truth. Behaviour should stay exactly the same.

The view keeps a `msgsType` field and gets `msgType` strings back through adapter callbacks. It branches on them by calling `equals` against the raw literals "new" and "ready". It does this when a counter drops to zero, so it can fall back to `setGridByFilters(FilterMessages.ALL)`. It does it again when deciding whether to create a fresh `MessagesGridAdapter` on page 0. And it does it inside the item-click and `onGridCountChanged` callbacks, which decrement `newMessagesCount` or `readyMessagesCount` and call `insertMsgsCount()`. All of these branches use the same two values, typed out by hand each time.

Named values for these types are probably already reachable from this class, `MSG_NEW` and `MSG_READY`, either declared here or inherited. Since nothing outside this file needs to change, I will use those names rather than introduce a new enum or a type-safe wrapper. An enum would be cleaner, but `msgsType` is a String, and it is passed into `MessagesGridAdapter`, while `msgType` is passed into `messageView.updateRow`. Changing the type would spread to other files for no functional gain. Swapping each literal for its name keeps the change local and keeps behaviour identical, as long as the values of those names equal "new" and "ready". I need to confirm that before relying on it.

I am keeping the comparison shape unchanged at each site. The counter checks still guard with `msgsType != null`. The callbacks still check `msgType != null` before comparing. The page-0 adapter check still calls `equals` on `MessagesGridView.this.msgsType` directly, so whether that field can be null there is something I want to look at separately. For this change I only touch the compared value. I also need to search the rest of the view for any remaining "new" or "ready" literals used as type comparisons, so the cleanup is complete.

A test should pin down that behaviour does not change. Reaching zero new messages while filtered to the new type must reset to the ALL filter, and the same goes for the ready type. Page 0 must rebuild the adapter for the new type but not for the ready type. The callbacks must decrement the correct counter for each type. Those checks only pass if the named values match the strings the adapter and the server actually produce.